Several Kotlin classes put the `@JvmField` annotation on the same line as the property declaration. Elsewhere annotations sit on their own line, so these spots look inconsistent and may trip the style checks. The properties, their values and their behaviour must stay exactly as they are.

In SketchTraceActivity, `storagePermissions` is declared with `@JvmField` on the same line as `val`. Its initializer chooses between an array holding only READ_MEDIA_IMAGES on API level TIRAMISU and above, and an array holding both legacy storage permissions below that. Nothing here is broken. The issue is purely one of layout: the inline annotation doesn't match the usual Kotlin style of putting a property annotation on the line above. The same pattern shows up in ConvertActivity, VideoTutorialDialog and SketchingActivity, so I'm fixing all of them together and not just this one file.

I'll only move the annotation onto its own line. The initializer, the API check and the permission arrays stay untouched. I'm not adding a shared helper for the duplicated permission logic, because that would change structure rather than formatting. `@JvmField` behaves the same whether or not a line break follows it, so Java callers still see the same field. No tests are needed; a build and a lint pass are enough. In SketchingActivity, I should also check that `featureType` doesn't end up with a stray blank line between the annotation and the property.